When the server refuses a guest login because the account must be bound first (real-name level 2), the game gets no login callback, but the SDK still holds the refused guest as its current login. It should not treat a refused account as logged in. The test for this rule should check that, even after the bind window is dismissed.

In DHPlatform's login handling, a result of 0 with code 1 or 23 goes through finishLogin. Every other result only calls callback.onDALVADEXResult, and nothing clears the login state that was recorded while the guest authenticated. So once the guest is asked to bind an account and backs out, getSDKCfg().getLoginResult() probably still carries the guest's accountid. Other SDK calls could then act for an account the game never received. The fix belongs in that else branch: call clearLogin() before the callback, so any refused outcome leaves no login behind. I prefer that to clearing in the bind window's dismissal, because other refusals take the same path.

The test in ToolsRulesTest needs tightening. It should set the real-name level to 2, so the guest is refused with the "您需要先绑定账号" toast and a link window that offers no guest. It then closes that window with link.onFinish(true) before checking that no loginCallback script is run. Last, it asserts that the SDK's login result accountid is the empty string. That shows the refused guest did not persist as the SDK's login.